Tapping the "О приложении" row in the profile's help section does nothing today. It should open a dialog titled "О приложении" that shows the app version and closes with the usual confirm button, like the FAQ dialog does, so the row clearly responds to a tap.

Right now the click on the "О приложении" row goes to `ProviderFactory` with kind 1, and that branch is `Unit`. The callback captures no state, so it has nothing it could open. The version text only appears inside the row itself. `ProfileScreen` already shows the FAQ dialog from a `faqVisible` flag using `AlertDialog` and a `ScreenSlotLambda(8)` confirm button. I want the about dialog to behave the same way.

Since the callback can't capture screen state, I'll give `ProviderFactory` a companion `aboutVisible` `mutableStateOf(false)`. Kind 1 sets it to true, and `ProfileScreen` reads it to show an `AlertDialog` titled "О приложении" with the text "Версия 0.1.11". Both dismissing the dialog and pressing the confirm button set the flag back to false. Because the flag is app-wide, it outlives the screen, so closing the dialog has to reset it.

In the test, after clicking the row I should wait for the "Понятно" confirm button and expect two "Версия 0.1.11" nodes: one in the row and one in the dialog. The logout dialog should stay absent. Pressing "Понятно" should remove the dialog.